In DBManager, the helpers that persist a key group and copy a VPN profile into a table row use names that say nothing about what they hold: the group is held in `vhost`, the incoming profile in `vt`, and the new row in `n11`. Anyone reading or reviewing `createNoteGroup` and `insertNote` has to stop and work out what each is. I want these locals and the parameter to carry names that match their types, so the code reads plainly. Nothing about what gets stored, the `key_id` guard, or the method signatures callers rely on should change.

`createNoteGroup` builds a `KeyTable`, sets `key_name`, `key_thumb` and `size` from its arguments, calls `save()` and returns the object. `insertNote` checks that `key_table.key_id` is greater than zero. If it is, it makes a `VpnTable`, copies a long run of fields off the `VpnProfile` into it, calls `associateNoteGroup(key_table)` and then `save()`. The behaviour is fine. The problem is that the names hide it. `vhost` suggests a virtual host when it is really a key group. `vt` reads like an abbreviation of VpnTable but actually holds the profile. `n11` means nothing at all.

The confusion is worst in the copying block. About forty lines take the form `n11.x = vt.getX()`, and because `vt` looks like "VpnTable", a reader can easily get the direction of the copy backwards. Naming the source `profile` and the target `vpnTable` makes it obvious which side is read and which is written. In `createNoteGroup` I'll call the local `keyTable`, after its type.

I thought about going further. The method names still say "Note" and "NoteGroup", and `associateNoteGroup` does too, even though these are VPN entries and key groups. Fixing those would mean touching callers and, for `associateNoteGroup`, the `VpnTable` class, which is well outside this file. Odd field names like `key_id_` and `getIp_adress` are the same kind of problem, because they belong to the model and bean classes. I'm keeping this change to local variables and one parameter name. That can't affect any caller, since Java call sites never use parameter names. The public signatures stay the same: `createNoteGroup(String, String, int)` returning `KeyTable`, and `insertNote(KeyTable, VpnProfile)`.

I also need to make sure I rename every use so nothing still points at the old names. The uses are the three field writes, the save and the return in `createNoteGroup`, plus every assignment, `associateNoteGroup` and `save` in `insertNote`. The new names must not shadow anything. `keyTable` is distinct from the parameter `key_table`. `profile` and `vpnTable` don't collide with anything in these methods, although I should check that `DBManager` has no field with either name that a later edit might mix up. I'll leave the uneven indentation on a few lines alone so this stays a pure rename, and I'll keep the comment about calling `associateNoteGroup` before `save` in place.

A few details have to survive exactly. The guard stays `key_table.key_id > 0`, so a group that hasn't been saved still gets no row. `associateNoteGroup` still runs before `save`. Every field mapping keeps the same getter. In particular `vpn_type` still comes from `getVpnType().getIdentifier()`, and `selected_apps` still comes from `getSelectedAppsHandling().getValue()`. I'll also leave the fact that `insertNote` silently does nothing for an unsaved group exactly as it is, since the doc comment already describes that.

Since nothing behaves differently, the useful test is a round trip. Create a group with `createNoteGroup`, check that it is saved with a positive `key_id`, then pass it to `insertNote` with a populated `VpnProfile`. Read the stored `VpnTable` back and check that each copied column matches the profile and that the row is linked to the group. A second case passes a `KeyTable` whose `key_id` is zero or negative and checks that no row is written. If those tests pass both before and after the rename, it has changed nothing.